The rate dialog code is hard to read and maintain. The helper that opens the store page uses a bare integer for its intent flags, a raw action string, a needless varargs array, and computes an SDK version it never uses. The method for high ratings has a meaningless numbered name, and the rating bar lookup has a redundant cast. Clean this up so intent and purpose are obvious from the code. The dialog, the store link and the saved rate count must behave exactly as they do today.

Today, when a user gives four stars or more, the dialog calls `showWithoutCount2`, which opens the store through `gotoPlay` and writes -1 to "rate_count". The name suggests a variant of `showWithoutCount`, but it shows nothing; it sends the user to rate. I want a name that says so, and the one call site in `show` switches with it. The method is package-private and static, so before renaming I still need to check the rest of the package for other callers.

`rateIntentForUrl` builds its VIEW intent from the string "android.intent.action.VIEW" and passes `new Object[]{str, ...}` to `String.format`, which varargs already handles. It reads `Build.VERSION.SDK_INT` into `i` and never uses it, which leaves the `Build` import serving only that dead line. The flag value 1208483840 decodes exactly to FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing the named constants gives the same bits, so store behavior does not change. I'll use `Intent.ACTION_VIEW`, give the parameter a meaningful name, and drop the dead variable and the import.

I'm keeping the flag set as it is rather than rethinking it. This is a readability pass, and adding or removing flags would change how the store activity sits in the task stack. The `(RatingBar)` cast before `findViewById` is redundant because the generic return type infers it.

A test should check that `rateIntentForUrl` returns an intent with action `ACTION_VIEW`, a URI of the form "<url>?id=<packageName>", and flags equal to those three constants combined (the old literal). It should also check that a rating of 4 or more still writes -1 to "rate_count".